The news view model interface points at the wrong packages for its dialog component and mutable state types. It also uses the dialog component as a raw type, so it no longer matches how that type is declared elsewhere. The interface should compile against the real Compose state and the app's UI dialog component.

NewsViewModel currently imports DialogComponent from Ba and MutableState from li. Those package names are unclear, and they probably don't resolve to the types the rest of the app uses. Every state property here, such as newsItems, newsDetails and contentItems, is typed as MutableState. So that should be Compose's androidx.compose.runtime.MutableState. The titleBar property uses DialogComponent with no type arguments, and the real app.ui.DialogComponent appears to take two type parameters. If it does, the bare reference won't compile.

I'll repoint both imports and declare titleBar as DialogComponent<*, *>. Star projections keep the interface agnostic about the concrete component, which fits the existing PagedState<*> style. Adding new generic parameters to NewsViewModel would ripple out to every implementer for no gain. CatalogNavigator's toolbarState needs the same star-projected form, and other places that use DialogComponent raw still need a look. No behaviour changes, so the main check is that the module compiles and that implementers still satisfy the interface.